The room test classes, such as RoomMenusTest, each run under the stock RobolectricTestRunner and boot the real CommonApplication. They should run under the project's shared test runner and a lightweight test application instead, the same way across every room test. That way room tests don't depend on the full app startup, and they stay consistent with the project's other tests.

Right now RoomMenusTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = CommonApplication::class). So Robolectric starts the production application class for every test. Whatever CommonApplication does at startup probably runs before each menu scenario, like the red packet, PK, share and online list. The project already has AppTestRunner in com.misano.mobile and StandInApp in com.misano.mobile.ui.me. I'm switching the class to those rather than writing a per-test subclass of CommonApplication or stubbing its startup inside each test. That keeps setup in one place, and every room test (RoomOnlineListTest, RoomMusicTest, RoomSettingsTest, GiftRocketTest and the others) can take the same two annotations.

Afterward the CommonApplication and RobolectricTestRunner imports are unused and should go. RuntimeEnvironment, shadowOf, ShadowDialog and Config stay, because the test bodies and the annotation still use them. I still need to check that StandInApp provides whatever the menu tests expect from the application, for instance through AppManager or PayCore. The test bodies and their @After cleanup are unchanged, so the existing assertions are the check: every menu scenario should pass exactly as before under the new runner.